The contour-cleanup step in Assignment passes a cloned Mat straight to findContours and never frees it, so each processed frame leaks native memory. Over long runs this memory grows steadily. The temporary copy should be released once contours are extracted.

Right now the code calls Imgproc.findContours with mat.clone() as an inline argument. That clone is a native OpenCV buffer the JVM garbage collector does not track promptly. Nothing keeps a reference to it, so it is never released, even though the surrounding code already releases kernel and hierarchy carefully. findContours is given its own copy because it may modify its input. The copy is still needed, since mat is used afterward by drawContours to erase the small regions, so I can't just pass mat directly.

The fix is to hold the clone in a local variable, call findContours on it, and release it right after, next to the existing hierarchy.release(). The contours list comes back as separate MatOfPoint objects and is still used by contourArea and drawContours, so the clone can go immediately. Those MatOfPoint objects are a separate leak worth a look, but that is outside this step. A test should check that the cleaned output stays unchanged for a sample frame.